The player-activity static fields are being renamed: `isControllerShown` becomes `isControllerVisible` and `player` becomes `exoPlayer`. The background task that auto-hides the live controller still uses the old names. It must keep working, hiding the controller only under the same conditions as before.

In the live-activity case, TaskRunnable reads three static fields of PlayerLiveActivity: `isControllerShown`, together with `isForeground`, and `player`, which it takes as a PlaybackEngine. It hides the controller only when four things hold: the activity is in the foreground, the controller is visible, a controller instance exists, and the player is playing. On top of that, the cached response must be missing or invalid. Because PlayerLiveActivity is getting `isControllerVisible` and `exoPlayer` in place of those fields, this code will no longer compile. It needs to point at the new names.

The fix I intend is a plain rename at the two reference sites, with no change to the logic. I keep the local variable name `player` and its PlaybackEngine type. That keeps the change small, though I probably need to confirm that `exoPlayer` is still declared as PlaybackEngine. I also need to search for any other reads of the old names elsewhere in the project. A test should show that the controller is hidden once when foreground, visible, playing and the response is null or invalid. It should also show the controller is not hidden when playback is stopped.